If a user opens "Ask the Guru" on a guru's profile and the phone rotates, the question sheet does not come back correctly. It is probably lost or broken, so the question cannot reach that guru. After the screen turns, the sheet should still show the same guru, accept the typed question and submit it, and the user should see "<guru> will revert you soon!".

Right now AskGuruQueryFragment has only a constructor that takes a Context and a FeedUserProfileData and keeps them in final fields. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. There is none, so restoring it probably fails. Even if it were restored, it would come back without its guru. The fix is to add an empty constructor and have the existing constructor put the guru into the arguments Bundle under "userDetails". The fragment then reads the guru back in onAttach, along with the attached context. I prefer this to keeping fields that only a constructor fills, because the arguments survive recreation. It means FeedUserProfileData has to be Serializable, and I still need to check that. The fields stop being final. The constructor's Context parameter goes unused, but callers keep their signature.

In FeedActionsJobsTest I add a test that signs in, taps idAskQuery on a guru profile, and reads the guru's name in idUserName. It then recreates LandingActivity through its Robolectric controller and finds the sheet again by tag. It drags the bottom sheet up and asserts the same name is shown. Finally it types a question, taps submit, and waits for "<guru> will revert you soon!".